Several places in the app use bare numeric literals where Android provides named constants. Examples are the API-level check guarding fingerprint lock setup in the settings screen, shared-preference modes, Base64 flags and toast durations. The intent is hard to read and easy to get wrong. These should use the platform's named constants, with behaviour unchanged.

In fingerPrintLock, SettingActivity gates fingerprint setup on Build.VERSION.SDK_INT>=23. That is the Marshmallow level where FingerprintManager and the USE_FINGERPRINT permission check apply, but the bare 23 says none of that. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the comparison, the >= bound and everything inside the branch stay as they are. The existing comment saying that below API 23 enabling does nothing stays true. So does the early return when permission is missing, which leaves the toggle on. This is a readability change, not a fix for those paths.

The same cleanup runs through other classes. LockscreenViewService gets @TargetApi(Build.VERSION_CODES.M), Context.MODE_PRIVATE for mode 0 and Base64.DEFAULT for flag 0. GifLiveWallPaper gets Toast.LENGTH_SHORT for duration 0. Each replacement equals the old literal, so nothing new needs a test. At most, a check that fingerprint enabling still behaves the same on and above API 23.